Crypto.decryptField wraps the string conversion in a try/catch for UnsupportedEncodingException, which can never be thrown for UTF-8, and rethrows it as IllegalStateException. The method should decode decrypted field bytes as UTF-8 without the dead exception handling, so the code reads plainly.

Right now decryptField returns null for null input. Otherwise it hex-decodes the string, decrypts it with field_key, and builds a String by passing the charset name "UTF-8". That constructor declares UnsupportedEncodingException, so the method needs a try/catch that turns the exception into an IllegalStateException. UTF-8 support is required on every Java platform, so that branch never runs. Passing the StandardCharsets.UTF_8 constant uses the overload that throws no checked exception. The catch can then go, and so can the java.io.UnsupportedEncodingException import. The java.nio.charset.StandardCharsets import comes in to replace it. In Database I am already tidying up this same UTF-8 decoding and moving fully-qualified names into imports.

Behaviour stays the same. Null still returns null, and the same bytes decode to the same string. Malformed byte sequences are handled the same way under both overloads, because replacement is the default. A test should round-trip a non-ASCII value through encryption and decryptField and check the text comes back intact. It should also check that null returns null.